When native ads are turned off under the Meta ad network, the app still asks for native ads on the post list once it holds ten or more posts. An "off" setting should mean no native ad request is made, whichever network is configured.

In the ActionHandler branch that fills a PostIDActivity's list, the condition is written as isEnabled("post_native") && network is admob || (network is meta && postList.size() >= 10). Because && binds tighter than ||, the meta clause stands on its own. With Meta as the network and at least 10 posts, the AdLoader is built even when "post_native" is disabled. The fix is to wrap the two network alternatives in parentheses so the enabled check gates both of them. I keep the rest of the branch as it is, so the admob case and the meta threshold of 10 work as before.

The test needs to start under "meta" with ads off and confirm that the main screen's categories never get an adLoader. It should then open PostIDActivity with page_type "latest", confirm that postList has exactly 10 entries, which is the boundary where the old bug triggered, and confirm that adLoader is still null.